The business search screen leaks database cursors. Each search that finds suggestions gives the search box a new cursor-backed adapter, and the cursor behind the old one is never closed. Cursors also stay open after the screen is destroyed. That wastes resources and may trigger warnings about unclosed cursors. Suggestion cursors should be closed once they are replaced, and all cursors should be closed when the screen goes away.

Today, when a search name is present, the code saves the recent search and queries suggestionStore for a Cursor. If the cursor is non-null, it wraps it with createAdapter and sets the result directly on searchText. Nothing keeps a reference to that adapter. When the next search replaces it, the earlier cursor is simply orphaned and never closed. The existing cursorAdapter field is also never released when the activity is torn down.

I'll keep the current suggestion adapter in a private field. When a new one comes in, I set it on searchText first and only then call changeCursor(null) on the previous adapter. That order means the view is never bound to an adapter whose cursor is already closed. I use changeCursor rather than closing the cursor directly so that the adapter itself drops and closes it. I'll also add an onDestroy override that does the same for both suggestionAdapter and cursorAdapter, with null checks, before calling super. A test should check two things: after two searches the first cursor is closed and the second is open, and after the activity is destroyed both adapters' cursors are closed.